Our composition locals in the toolbox UI layer break the naming convention the rest of our Compose code follows. Framework locals such as LocalTextStyle are written with a capital "Local" prefix, but ours are written localI18n, localSettingsManager, localStatisticsManager, localShellLaunchersDirectoryManager, localShellLauncherNameValidator, localNavigator and so on. Reading a composable, you cannot tell at a glance which values are composition locals and which are ordinary variables. Callers should write these locals as LocalI18n, LocalNavigator and the like, everywhere they are used, with no change in behaviour.

Right now the shell script name field, with its private Description, ShellScriptsDisabledLabel and LocationErrorLabel helpers, reads its dependencies from composition locals. It imports them from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation under lowerCamel names, such as localShellLaunchersDirectoryManager.current and localI18n.current. In the same file, LocationErrorLabel also uses the Compose framework's LocalTextStyle. So one function already mixes both spellings, and that is the inconsistency I want to remove.

The cause is only naming. Compose's own convention, and the lint check that usually comes with it, says a CompositionLocal should be named with a capitalised Local prefix. That makes `.current` lookups stand out from plain locals and parameters. Our declarations came from a different habit. Nothing is functionally wrong. But a val called statisticsManager assigned from localStatisticsManager.current looks like one variable copied into another, not like an ambient lookup.

I am renaming the declarations themselves and then updating every import and every `.current` call site. I considered keeping the old names as deprecated aliases pointing at the new ones, so call sites could move over gradually. I decided against it: it leaves two spellings in the codebase, which is exactly the inconsistency I am trying to remove. The rename is mechanical, and the compiler will find every missed spot. So the set I am touching, including LocalI18n, LocalSettingsManager, LocalStatisticsManager, LocalShellLaunchersDirectoryManager, LocalShellLauncherNameValidator, LocalNavigator, LocalEnterpriseToolboxSettingsProvider and LocalRemoteEnvironmentId, changes in one step across all consumers.

There are a few things to watch. Kotlin names are case-sensitive, so a file that imports the old name will simply fail to compile. That is the behaviour I want, but it means every file has to be updated together. This includes the several near-duplicate versions of the shell script name field and the installed tool menu, not just this one. In this file, localHighlightController is still read in Description, ShellScriptsDisabledLabel and LocationErrorLabel, and localWindowId is still imported elsewhere. I am not renaming those here, so they still need a look to decide whether they get the same treatment separately. I also check that no new name clashes with an existing local variable or parameter. The local vals here are named i18n, navigator, statisticsManager and settingManager, so there is no shadowing. The explicit type annotations, such as I18n and ShellLauncherNameValidator, stay as they are.

Everything else must stay exactly as it is. The remember(shellScriptsLocation) caching of breakable(...), the settings collection through collectAsState, the test tags like configureShellScriptsGenerationButton, and the translated strings passed to i18n.tr are all unaffected. Where the locals are provided, probably in a top-level CompositionLocalProvider, the `provides` entries also need the new names. That still needs a look, since those files are part of the same sweep.

For verification, a successful build of the whole project is the main check, because any leftover reference to an old name is a compile error. Beyond that, the existing UI tests that use the shell script name field, the disabled label and the location error label should still find their test-tagged nodes and show the same text. That pins down that the only thing that changed is how the locals are spelled, not which values reach the composables. If the project runs the Compose lint rule for CompositionLocal naming, it should now pass for these declarations.